The static Md5Digest.digest(String) helper gives wrong hashes for strings that contain characters encoding to more than one byte in the default charset. It hashes only as many bytes as the string has chars. It should hash the full encoded byte sequence so the digests are correct.

Right now digest(String) calls str.getBytes() and passes str.length() as the count to update. That length counts chars, not bytes. For pure single-byte text the two match. When the default charset encodes some characters as several bytes, though, the byte array is longer than the char count, and the trailing bytes are never fed into the digest. The existing comment even admits the truncation. The result is an MD5 that doesn't match any standard tool for that input.

The fix is to keep the encoded array in a local and pass its own length to update, then update the Javadoc and the inline comment to match. The bit count is taken after update, before padding, so it probably follows the new byte count automatically. That's worth confirming. A test should hash a string with multi-byte characters and compare it against a known MD5 of those exact bytes. It should also check that an ASCII string and the empty string still give their expected values.